The album page of the nursery-rhymes FM section (BabyPro2FMListActivity) has no test covering the case where nothing is playing yet. While the page is open, the camera's once-a-second play-info replies name no current lullaby. I want a test showing that in this state the page keeps running and keeps showing the album's listed lullabies. That common idle case should never break the page.

The existing tests in BabyPro2FmPagesTest cover the path where albums are listed, an album opens its lullabies and a chosen lullaby opens the player and plays. None of them leaves the album page open while the camera reports that nothing plays. The page probably uses each play-info reply to mark the current lullaby. A reply with no lullaby name is the edge most likely to hit a null, fail a lookup or clear the list, so I want that state pinned down. I follow the existing tests' setup instead of handing the page a made-up reply, so the real path from the linked camera runs. The test links the live tab with linkedLiveTab and adds one album, "fm-p3", holding one voice, "Moon song", through FmRoutes.addAlbum while holding the store() lock. It then opens the album page with the deviceId, fmId and name extras and waits until the adapter holds exactly one item.

Next the test has to let several replies arrive. AppTestSupport.waitUntil(3, () -> false) simply waits about 3 s. I still need to check that it returns quietly when its timeout runs out rather than throwing. After the wait I assert that the first item is still "Moon song", which would catch a crash or a wiped list. Then I tear down both the list and main controllers so later tests start clean.